The load-more callback interface in com.vallalia.travelplan.view is named PushLoadMoreListener2. The trailing "2" says nothing, and the name does not match its companion SwipeRefreshListener. Every list screen implementing it should move to SwipeLoadMoreListener so the paired listeners read consistently.

Screens like DcTagSearchDetailActivity implement both SwipeRefreshListener and PushLoadMoreListener2 from com.vallalia.travelplan.view for pull-down refresh and push-up paging. SwipeContainer, the SuperSwipeRefreshLayout subclass, implements the same pair. The "2" suffix is unclear and hints at a predecessor that may not exist. It also breaks symmetry with SwipeRefreshListener. I will rename the interface to SwipeLoadMoreListener rather than add a new interface beside the old one, because keeping both would leave two names for one contract.

The rename is mechanical. Each implementer swaps its implements clause, plus its import when it sits outside the view package, and the method signatures stay untouched. The interface's own source file has to be renamed too. Anything that references the old type still needs a check: setter parameters on SuperSwipeRefreshLayout, fields, and casts. A missed usage will fail compilation, so a clean build is the real test, along with a quick check that paging still fires on push-up.